In the merchant selection screen's binding class, the field-change handlers have generic names such as "title", "count", "subtitle", "hint", "note", "visibility", "background" and "enabled". These names do not describe the view model properties that each slot actually observes. Anyone tracing why a property change does or does not refresh the layout has to match slot numbers against the registration code by hand. The handlers should be named after the view model fields they watch, and behaviour should stay exactly the same. The same clean-up is going on in the sibling order and merchant bindings.

Right now `onFieldChange` in `MerchantSelectBinding` switches on `localFieldId` from 0 to 8 and sends each slot to a private handler. Every handler takes the typed observable and the `fieldId`. When `fieldId` is 0 it marks the binding dirty inside a `synchronized(this)` block; otherwise it returns false. That logic is fine. The problem is the names. `onChangeTitleObservable`, `onChangeCountObservable`, `onChangeHintObservable` and the rest sound like guesses. They do not tell a reader which view model field sits in each slot. The comment above the switch already says the slot mapping comes from the `updateRegistration` calls in `executeBindings` and not from the handler names, which shows the names have drifted from the real wiring.

The fix is to rename each handler, and its parameter, after the view model property it follows. Slot 0 becomes type text, slot 1 type visibility, slot 2 notice, slot 4 name, slot 5 value, slot 6 top background, slot 7 value color and slot 8 rule type. I read this mapping from the registration order in `executeBindings`, and before I commit it I check each slot number against the `updateRegistration` index used for that property. A wrong name would be worse than a vague one. The observable types stay as they are: `ObservableField<String>` for the text slots, `ObservableInt` for slot 1, and `ObservableField<Integer>` for the colour and background slots and for rule type.

I could instead add a comment listing the slots above the switch, as the merchant detail binding does. But the handler names are what show up in stack traces and searches, and a comment can drift again just as easily. Renaming the methods puts the meaning where it is used. I do not touch the dirty-flag bits or the switch structure. Changing the masks would be a behavioural change and needs its own reasoning, while this work is meant to be purely a rename.

Slot 3 keeps `onChangeColorObservable` this time. I still need to look at which property it is registered for in `executeBindings` before deciding whether it gets a more specific name. The rule type slot holds an `ObservableField<Integer>` even though it is not a visual attribute, so its name must not suggest colour or visibility. Every handler is private and, as far as I can tell, called only from the switch, so the rename should not reach outside the class. I will still search the project for any reflective or string-based references to the old names.

The same renaming is happening in `OrderSearchBinding`, `MerchantDetailBinding` and `OrderDetailBinding3`. For example, `onChangeViewModelName` there becomes `onChangeViewModelOrderNoText`. That means names like `onChangeViewModelTypeText` will now appear in both `MerchantDetailBinding` and `MerchantSelectBinding`. That is acceptable because each is private to its own binding, but I need to make sure no shared helper or test refers to them across classes. The layout files and view model property names themselves do not change.

Since the goal is no change in behaviour, a test should check that behaviour through the public surface. For each observable on the merchant selection view model, it should set a new value and assert that the binding reports pending bindings. After executing pending bindings, the matching view should show the new text, visibility or colour. It should also check that a non-zero `fieldId` on any slot does not trigger a rebind. That pins down the slot-to-handler wiring, so a mislabelled or swapped slot would show up as a failed refresh and not just as a misleading name.